The phone/code login view always starts with keypad input going to the phone field. Callers that already have a number, or that resume at verification, cannot open the view at code entry. Both starting points should be selectable so input reaches the intended field.

Today the only focus routing I see in PrivacyPhoneCodeView is the method that calls focusView(phoneEdit) when phoneEdit is not null. Nothing public lets a caller say "start at the code." Since focusView decides which field receives keypad input, I want two small public entry points: one that focuses phoneEdit and one that focuses codeEdit. I prefer these over a boolean or step parameter because each call reads plainly at the call site. Unlike the existing method, these do not null-check. I need to confirm the edit fields are always bound before a caller can reach them.

In the same file, the AgreePrivacyDialogFragment call in the login onSuccess callback must follow that class's renamed API: newInstanceWithBackground, setListener, and the AgreePrivacyListener interface. The onConfirm override stays as it is. Other listener setters across the project are being renamed in the same pass, so I need to check every caller compiles. A test should check that after each entry call, keypad input lands in the matching field.